A 制度学习 video, such as 党支部工作制度解读, earns its one point when playback reaches nine tenths. If someone reopens it later, it resumes from that point and reaches nine tenths again. The 积分明细 row for that point should keep the time it was first earned. Today this case is not guarded, so the row can end up showing the replay's time. 党史学习教育专题片 already has this guarantee. System-reading videos need the same fix and a test, so that a person's score history shows when each point was earned and not when the video was last watched.

The video test for 党史学习教育专题片 already checks that the score's date in 积分明细 is when it was earned and not when the video was reopened a minute later. It reaches that row inline, by opening the screen from ll_my_score_layout on 积分排名 and finding the row by title. The 党支部工作制度解读 test plays halfway with playHalfWayAndLeave, reopens, plays on to nine tenths (270500 ms), and waits for myScore to rise by one. It then checks 学习统计. It never looks at the date on the score record, and it never comes back to the video after claiming.

The likely cause is that a resumed system-reading video starts at the saved position, which is already nine tenths, so the screen meets the threshold again at once. If the claim, or the record's timestamp, is written again on that report, the single score row takes the replay's time. The score count itself would not change, so the existing assertion on before + 1 cannot catch this. The fix belongs in the reporting or claiming path for these videos, which still needs a look. In the test I have to rebuild the exact situation: the position saved at nine tenths, a replay in a later minute, and then the row inspected.

To save the position I leave the screen right after the claim. The existing helper already plays, idles long enough for the 5-second position reports, and leaves. I generalise it to take the number of seconds to play, so it becomes playOnAndLeave(watching, seconds). Both current callers pass 150, which keeps their behaviour, and the new call passes 0 so the screen just reports where it is and leaves. A second helper would copy the report-and-leave loop, so widening this one is cleaner. For the same reason I lift the 积分明细 lookup into myScoreItem(ranking, item), so both tests open the row the same way.

Timing is the delicate part. The record stores time to the minute, so I format "yyyy-MM-dd HH:mm". I take one stamp just before idling to nine tenths and another once the score is seen, and accept either one, because the real claim can fall on either side of a minute boundary. Before replaying, I sleep until the wall-clock minute differs from the earned stamp. Without that wait, a wrongly refreshed time could match by chance and the test would pass for the wrong reason. The wait costs up to a minute, which I accept for a test that has to tell the two times apart.

For the replay I reopen the video and idle in 100 ms steps until progressBar reads 90. That confirms it resumed at nine tenths and has re-sent its report. Then TestApp.finishWork lets any pending background work settle before I open 积分排名. I probably need to check that finishWork covers the reporting calls. The watching controller now gets a local variable, because the feelings check and the later leave both use it.

The test pins down two things. The replay does not move its date in 积分明细. The row's text contains the claimed or earned minute and not the replay's minute. The checks on 学习统计 and the absent topic feeling stay as they are.